Two methods in SearchEngineService use a local variable simply called `str`. In the method that builds the suggestion URL it holds the URL-encoded keyword. In `fillPlaceholders` it holds the smart address while each placeholder is substituted. The name tells a reader nothing about what the variable contains, and that makes these string-building paths harder to review. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same URLs are produced, with the same null handling and the same placeholder substitutions.

In the suggestion-URL method, `str` starts as null. It is then set to `URLEncoder.encode(keyword, "UTF-8")`, and if the encoding throws `UnsupportedEncodingException` the error is logged and `str` stays null. A null value makes the method return null. Otherwise the value is passed to `suggestHttpsUrl.replaceAll(PLACEHOLDER_HUAWEI_SEARCH, ...)`. In `fillPlaceholders`, `str` is the smart address being filled in. `%SuggestUrl%` is either replaced with "0" or handled by `SearchUrlUtils.replaceSuggestUrlParams`, depending on whether `suggestResult` and its params are non-null. After that come the pre-search keyword, the network type and the screen size, and finally `%oaid%` is stripped. Nothing is broken here. The only problem is that the generic name hides what each variable means.

I'll use `encodedKeyword` in the first method and `filledUrl` in the second. I'm keeping this a pure rename. The same variable is reassigned through the chain of `replace` calls, and I could break that into separate immutable locals or a fluent chain. That would make the change larger than it needs to be and would make a behaviour-neutral review harder. The existing comment about `replaceAll` treating its pattern as a regex, and about the encoded keyword holding no '$' or '\', still applies word for word. I leave it as it is and don't touch the call.

The rename has to reach every read and write so that nothing still points at the old name. That includes the null check after encoding, the `replaceAll` argument, all three branches that first assign the filled URL, the three follow-up replacements and the final `%oaid%` removal. Both variables are locals, so nothing outside these methods can depend on their names. The compiler will catch any use I miss.

Behaviour doesn't change, so no new test is strictly needed. If suggestion-URL and placeholder tests already exist, they should keep passing unchanged. The cases worth covering are: an encoded keyword with a space becoming '+', null returned when encoding fails, `%SuggestUrl%` becoming "0" when `suggestResult` or its params are null, and `%oaid%` always being removed.